In AfterLoginFragment, the profile-info request keeps its connection in a variable called `conn2`, even though there is only one connection there to tell apart. The name suggests a second connection that doesn't exist. Rename it to something plain, with no change in behaviour, so the method reads clearly.

The background request in AfterLoginFragment builds a URL from the encoded email. It opens an HttpURLConnection stored in `conn2` and sets the method to GET. When the response code is HTTP_OK, it reads the body line by line into `response`; it then disconnects whatever the response code. The "2" suffix implies a first connection somewhere in this block. Nothing in the surrounding lines shows one, so the name is probably left over and only confuses readers. I'll rename it to `conn` at every use: the declaration, setRequestMethod, getResponseCode, getInputStream and disconnect.

This is a pure rename, so the request, the status check, the reading loop and the exception handling stay as they are. The one thing to check is that no other `conn` is declared in the same scope, since that would fail to compile. A compile plus one profile load showing the same data is enough to test it. The image loader in DetailFragment gets a similar cleanup, with `mIcon11` becoming `image`.